In the search list, tapping share on a product opens the share-picture page whenever any permission grant comes back, not only the storage write permission. It should open only once write access to external storage is granted, so the page is not launched prematurely or more than once.

Right now perGranted in SearchListActivity bails out only when productBeanCache or its share param is null. It ignores which permission was granted. If the base permission activity reports several grants, each one calls perGranted and starts ShareMiniActivity with the cached product. That can open the page before write access exists, which the share-picture page probably needs to save the image, and it can open the page twice. The fix is to check the permission argument against Manifest.permission.WRITE_EXTERNAL_STORAGE and return early for anything else, in the same guard as the null checks. That keeps the whole condition in one place and leaves the base class alone.

I still need to check how BaseVPPermisActivity sends grants: per permission or once for a batch, and whether the share click requests more than one permission. A test should show that a grant for some other permission starts nothing, that a write grant with a cached product that has a share param starts ShareMiniActivity once, and that a write grant with no cached product, or a cached product without a share param, does nothing.